The hand-kept data-binding classes in the app do not match the ViewDataBinding base they extend. They use a method name for marking everything dirty that differs from the base class, some use unclear single-letter names, and they lack the variable-setting hook the base expects. Align them so the classes compile and behave like standard generated bindings.

Today PayRentListBinding's constructor calls markAllDirty, which sets mDirtyFlags to 0x4, marks the included layoutEmpty with markAllDirty too, and then calls requestRebind. The base ViewDataBinding names this operation invalidateAll, and it also expects a setVariable(int, Object) implementation, which this class does not have. So markAllDirty is only a parallel method. It does not override invalidateAll, and the class probably does not satisfy the base's abstract contract. Sibling bindings have the same drift. ActivityMessageListBinding even uses c, b, a and f where hasPendingBindings, executeBindings, executePendingBindings and requestRebind belong.

I'll rename markAllDirty to invalidateAll and keep the 0x4 full-rebind bit and the cascade into layoutEmpty.invalidateAll. I'll add a setVariable that returns false, because this layout declares no variables that go through the generic setter. Renaming seems better than keeping markAllDirty as an alias, since two entry points would drift apart. The constructor call has to change too, along with every caller of markAllDirty in the other bindings and in the code that uses them. A test should construct the binding and check that hasPendingBindings is true, and that it is false after executePendingBindings, including for the included layout. It should also check that setVariable with any id returns false.